The cook order list in this fragment misbehaves whenever a load fails. Pulling down to refresh or up to load more gets stuck when there is no network, when the server returns an error or non-success response, or when the request fails outright. The spinner never goes away, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Loading more while offline also shows cached data instead of telling the user there is no network. An empty list hidden earlier never comes back once data arrives. Every request also builds a new request queue. All of these should be fixed.

Right now `getData` works in one of two modes. With no network ("无"), it parses the cached "cookerListResponse" string from ShareUtil into `cookerListResponse` and calls `getManagerOrder`. If nothing is cached, it shows a toast. Otherwise it opens a progress dialog, builds a fresh Volley queue with `Volley.newRequestQueue(mContext)` on every call, and posts a CookiesRequest. On success it caches the response and shows it. If succ is "y" with a non-zero bcode, it toasts the bcode. Any other response, and the error listener, only call `stopProgressDialog`. Nothing tells `listview` that the refresh is over, so the pull-to-refresh header or footer keeps spinning.

The paging problem probably comes from the refresh handlers. When `refreshFlag` is 2 (load more), they seem to bump `page` and write it into `mMap` under "cp" before calling `getData`. I still need to check that. If so, a failed load leaves the counter one page ahead. Offline, a load-more also re-reads the cached first-page response, which is wrong for paging.

I'll add one private `onLoadFailed` helper and call it from every failure path. It calls `listview.onRefreshComplete()` and, when `refreshFlag == 2`, decrements `page` and rewrites "cp" so a retry asks for the same page. I'll call it from the non-zero-bcode branch, from a new catch-all else for null or non-"y" responses, and from the error listener. In the offline branch I'll handle load-more first: call `onLoadFailed` and toast "当前无网络". Only a normal refresh falls through to the cache. I chose one helper over inline code at each site because there are four sites, and the page rollback has to match exactly at each one.

For the queue, I'll create `mQueue` only when it is null and reuse it after that. Building a queue per call spawns new dispatcher threads each time, so there's no reason to do it. In `getManagerOrder`, the empty case hides `listview` and shows `no_date`, but nothing ever reverses that. I'll add the else that shows the list and hides `no_date`, so data arriving after an empty result is visible. I still need to check that the success path in `getManagerOrder` calls `onRefreshComplete` itself, because `onLoadFailed` only covers failures.

Tests should pin down several things. A failed load-more, from an error, a bad response, or no network, must leave `page` and "cp" where they were before the attempt. Every failure path must end the refresh. Offline load-more must toast and must not re-show cached data. An offline refresh with no cache still only toasts. `mQueue` must be the same instance across calls. An empty result followed by a non-empty one must end with the list visible and `no_date` gone.